The walk history list item asks the dark-mode helper for its colours through a scattered set of role names: card background, primary and secondary text, and a separate image background. The helper is being moved onto a smaller shared palette used across adapters and dialogs, and the old accessors are going away. The walk report card needs to use that shared palette so it keeps building and looks the same as other cards in both light and dark mode. The route image area should sit on the card colour.

On every bind, the walk history adapter recolours the card root, the start and end times, the title, and the time, speed and distance labels, then gives the route image a background. All of it comes from darkUtils. Today that uses cardBackgroundColor, secondaryTextColor, primaryTextColor and imageBackgroundColor. The other adapters and dialogs are switching to the same smaller palette, so this file has to follow or it will break once the old names go.

The mapping is mostly direct. Card background becomes getCardColor. Primary text becomes getPrimaryTextColor. Secondary text becomes getTextAlpha60Color, which matches what the auth history and safety zone screens use for their muted text. The one judgement call is imageBackgroundColor. I could keep a separate image colour, but the palette has no such role, and a route thumbnail inside a card looks best on the card colour. So I use getCardColor for it. This may change what the image area looks like in dark mode, so it needs a visual check.

The colours are still applied on every bind, so recycled rows keep following the current mode. The null-then-URI reload of ivReportPath is not touched. Nothing else in this file needs to change. A test or screenshot check should confirm that, in both modes, the card and the image background share one colour, the times use the 60% alpha text colour, and the title and metrics use the primary text colour.